Replies under a post show the commenter's name and how long ago she wrote, but not her badges. A verified writer's reply looks like anyone else's. Her badges, such as the verified mark, should appear right after her name, the way the first commit's comment card already shows them.

In CommentItem, the header row has a semibold name Text from penulis?.nama and then the relative time from app.ui2.formatRelativeTime(komentar.dibuat). Nothing in that row reads the author's badges, so a verified author's reply carries no mark. The comment above the row says it mirrors CommentCard, but it only copies the name and the age. I'll use the shared app.ui2.badgeRow helper instead of rebuilding badge icons here. That keeps both comment surfaces in step. I'll place it between the name and the age. The size is 14 * 0.9f, scaled from the 14.sp name font, which is probably how badgeRow wants its size relative to the text.

penulis can be null, so the badges should render only through penulis?.let. A missing author then leaves the row as it is now. I'll update the comment to mention the badges. The test should have bayu sign in, open the post, and find sekar's reply. In the smallest node holding both "Sekar Ayu" and her reply text, it should assert that something has the "Terverifikasi" content description.